The search result model is moving to Kotlin, and the background search in IIMFun still fills it through Java-style setter calls (setGroups, setNormalMsgs, setGroupMsgs). Those calls should follow the model's new shape so the search keeps compiling and still returns groups, normal messages and group messages.

In doInBackground, IIMFun builds an IMSearchResult and fills it with three lists. It searches groups with SearchUtil.searchGroup, normal messages with searchNormalMsg and group messages with searchGMsgList, and runs each result through IMSearchUtils.parseSearchList. Each list is then handed over through a Java-style setter. Once IMSearchResult exposes groups, normalMsgs and groupMsgs as Kotlin properties, those setter calls are either unidiomatic or, if the class no longer generates them, fail to compile.

The fix is to assign the properties directly. It is only a syntax change: the same parsed lists land in the same fields, and searchResult is still returned. I need to check that the property names match the old setters and that their types accept what parseSearchList returns, including nullability. I also need to find any other callers of the old setters or getters and update them too. A test should confirm that a search still fills all three lists in the returned result.